The play-screen tutorial never cleans up after itself. The code that keeps the step-one practice card and the step-two play-button overlay aligned with the view pager keeps running for the life of the screen: through step two, after the tutorial is dismissed, and whenever the pager is laid out again. It also resets layout params on every layout pass even when nothing has moved, which asks for more layouts. This is wasted work and can make the screen jittery or loop on layout. Each step's alignment should run only while that step is on screen, and nothing should be left running once the tutorial closes.

Right now the tutorial attaches two anonymous global-layout listeners to the view tree observer of playViewpager. The first one pins tutorialPlayPracticeLayout's top margin to the pager's y. The second one is attached when the practice card is tapped. It makes the step-two views visible and sets tutorialPlayBtnLayout's top margin to the pager's y minus 9 dp. Both are lambdas that are never stored, so they can't be removed, and they keep firing on every layout pass for as long as the observer is alive. That includes after tutorialPlayLayout is set to GONE and unblockBottomByTutorial is called.

There is a second, smaller problem. Each callback assigns layoutParams unconditionally. Setting layoutParams requests a new layout, which fires the global-layout listener again. So even with a stable pager, every pass triggers another one, and the app churns layouts with no change in value.

The fix has two parts. First, I keep references to both listeners in fields, practiceLayoutListener and playBtnLayoutListener, and remove each one when its step ends. The practice listener goes when the user taps the card and step one is hidden. The button listener goes when the tutorial layout is dismissed. Second, inside each listener I compute the margin and only write params back if topMargin actually differs. That breaks the feedback loop while still following the pager when it really moves.

I considered a one-shot listener that removes itself after the first callback, but I'm rejecting it. The existing comment says the card should keep following the pager's y whenever it moves, and the pager can shift after its first layout. So the listener has to stay alive for the whole step, with an explicit removal when the step ends. Using OnPreDrawListener would not reduce the number of callbacks either.

A few edge cases. I remove the listener through playViewpager.viewTreeObserver at the moment of removal rather than through an observer captured earlier. That matters because the original observer may no longer be alive, and calling remove on it would throw. The fields are nulled after removal so a second tap can't try to remove the same listener twice. The step-two listener still sets the three views VISIBLE on every pass while it is registered. That is harmless, but it means those views reappear if anything hides them before dismissal. I'm leaving that behaviour alone.

I also need to check whether the fragment or activity that owns PlayTutorial can be torn down in the middle of the tutorial. In that case the listeners would still be registered, and a cleanup hook might be worth adding. The new ViewTreeObserver import is the only other change in this file.

For testing, I'd drive the tutorial in an instrumented test and pin down four things. During step one, the practice card's top margin equals the pager's y. After the tap, moving the pager no longer changes the practice card. During step two, the button overlay sits 9 dp above the pager. After dismissal, changes to the pager's layout leave both margins untouched and set no layoutParams. A stable pager should also settle without an endless run of layout requests.